FinderDetector, and the barcode code that uses it, refers to ZXing through opaque names such as b_2, d_2, k_2, image.b() and matrix.v(). Nobody can tell what these mean without digging. The code should use ZXing's real API names so it reads clearly, builds against the actual library and is easy to maintain.

Right now detect takes a b_2 with a Map keyed by d_2 and declares that it throws k_2. It gets its matrix from image.b(). When no patterns are found, it clones the matrix, calls v() on the copy and searches again. Going by the doc comment and the retry logic, these are BinaryBitmap, DecodeHintType, NotFoundException, getBlackMatrix() and rotate180(). I'm swapping in those names and keeping the behaviour the same: same single retry, same clone, and the result still carries the rotated copy, so its points are in that copy's coordinates. The doc comment gets updated to name rotate180().

Other callers need the same treatment. BarcodeDecoder catches m_2, which becomes NotFoundException, and reads matrix.r() and k() for width and height. A shared helper should build a BinaryBitmap with HybridBinarizer and call decodeWithState. I still need to check any other uses in the files not yet touched. A test should confirm that an upside-down code is found only on the retry and that its points match the rotated matrix.